The video meeting tests cover listing, opening and attending a scheduled conference, but nothing checks the full flow when the first person joins. Nobody verifies that the first attendee's join starts the conference and stores its number on the meeting, or that the other participants get an invite naming the creator with their department and role. Nor is it checked that an invitee can accept straight into the call or open the meeting details and attend the same conference. We want a test covering this end to end, so regressions in starting, inviting or joining are caught.

The meeting test class already has helpers for this. `nemoCall()` scans started activities for `NemoCallActivity`, and `launch`, `open`, `list`, `click`, `text`, `names` and `queued` drive screens and inspect the fake RayChatServer's data and message queues. Existing tests check that a meeting's details render and that attending starts a Nemo call. No test follows what happens after the first attendee presses attend. In that flow the conference number should be written back to the stored `videoConferences` entry, and `CMD_VIDEO_MEETING_INVITE` commands should be queued for the other members, here rx1003 and rx1004. Whether an invited user can act on that invite is also untested.

My plan is a single scenario test. 13900000002 opens "产品评审" and attends. I wait until the stored `confNum` is non-empty and assert the Nemo call dials that number. Then I wait for both invites to be queued and check that rx1004's attrs carry `MEETING_NO` equal to the number and `MEETING_CREATE_INFO` of "(研发部/研发经理)". That confirms the server-side record and the invite payload agree.

Next I log out and log in as 13900000003. The invite is delivered on login, and it may start `VideoMeetingInviteActivity` before the main screen does. So I can't assume the activity `logIn` returns is the invite. I add a small helper, `nextStartedInApp`, which waits on `shadowOf(app).getNextStartedActivity()`, and I loop until the invite intent turns up. I poll the application's shadow rather than a particular activity's because the invite is started from whatever context gets the message, not from one known screen. The test imports `VideoMeetingInviteActivity` for that comparison.

On the invite screen I assert the creator name, creator info and meeting name together. I press `btn_id_ok` and check the activity finishes and the Nemo call uses the same number. That is the accept path. Then I relaunch the same intent and press `btn_id_detail` to check the other path. The details screen should show "产品评审" and "会议号: " followed by the number. Attending from there must dial the existing number.

One edge case matters most. A second attend must not start a new conference or overwrite `confNum`. So at the end I assert the stored `confNum` still equals the original number. Otherwise a join by a later attendee could quietly split people across two conferences. I wait on `peekNextStartedActivity` before calling `nemoCall()` so the call intent has been posted first. No production code needs to change for this. It pins down existing behaviour, and if any assertion fails, that failure points to the real defect to fix.